Converting XML message bodies back into map and stream messages loses or corrupts data. A string value that begins with '/', such as "/tmp/x", comes back empty. A map entry written as a nil element comes back under a key that still carries the nil attribute. Characters written as hexadecimal character references, including supplementary characters like emoji, are not restored. Non-ASCII text such as "café" is garbled when the JVM's default charset is not UTF-8. A map or stream message should survive an XML round trip unchanged, whatever the platform's default encoding.

Both the XML-to-stream and the XML-to-map paths start by building a string with `new String(xmlBody)`, which uses the platform default charset. They then split it on '<' and '>' with a `StringTokenizer`. After reading an opening tag, each path takes the next token. If that token's first character is '/', it treats the element as empty, as in `<elt></elt>`. That test is too loose. A text value like "/tmp/x" is also a token that starts with '/', so it is taken as a closing tag and the value is lost. Because text cannot hold a raw '<' or '>' (backReference escapes them), the only token that really closes the element is "/" followed by the element's name. I'll compare against exactly that.

In the stream path, `tmpTag` can carry attributes such as dt or xsi:nil, so I take its first whitespace-separated token as the name. In the map path I compare against `tag`, the key name the code already pulls out of the opening tag. Matching the exact closing tag is simpler than trying to guess from the value's shape. It keeps the existing handling of the expanded nil form `<elt xsi:nil='true'></elt>` in the stream path.

The map path has a second problem with self-closing nil elements. It only strips the trailing '/', so a key written with an xsi:nil attribute is stored under a name that still includes " xsi:nil=...". I'll cut the tag at the last " xsi:nil=" when it is present, so `setObject` gets the plain key with a null value.

For characters, the reading side needs to decode the bytes as UTF-8 explicitly rather than trust the default charset. The writing side probably produces UTF-8, and I should confirm that. The `String` constructor that takes a charset name throws a checked `UnsupportedEncodingException`, so I need to check that the enclosing methods declare or handle it. The reference expander only knows &lt;, &gt; and &amp;, but backReference also writes hexadecimal character references. I'll add a branch for "&#x": it parses the hex digits up to the next ';' and appends `Character.toChars` of the code point. That handles code points above the BMP as a surrogate pair, which a plain char cast would not. The index then moves to the ';' so the loop's own increment steps past it. The javadoc needs updating to mention these references.

Tests should round-trip a map holding a null string, "/tmp/x" and an int. They should check that the null key still exists and reads back as null, and that the other values are intact. A stream should round-trip "/tmp/x", a string containing an emoji, and an int. The charset fix needs a child JVM started with a non-UTF-8 `file.encoding`, round-tripping "café" through both map and stream, because the default charset can't be changed inside a running JVM.